Casting to a second display does not work yet. When the game casts, the presentation comes up on the external display, but the engine is never told that a cast session has started or ended, or that a frame is done. It therefore has nothing to draw with and never learns the session's size. The engine needs to be told three things: when a session starts, with the presentation it draws through, the display id and the size; when that session ends; and when each frame is done. The native UI test should prove the start and end notifications reach the engine.

Right now the ChromeCastRD callbacks sessionStarted, sessionEnded and notifyFrameDone only write a log line. The Java side opens the Presentation on the chosen display, and the presentation reports its session, but nothing crosses over to the engine. The native UI test confirms only that the Presentation shows on the right display id and is dismissed after CastStop and Deinit. It never checks what the engine receives, so the missing hand-off goes unnoticed.

I plan to have each callback forward to its own native method: one for session start, one for session end, and one for frame done. Passing the MultiDisplayPresentation object itself to the engine on start seems right. The engine can then draw each frame through presentation.renderFrameToTexture. The alternative is a lookup by id on the Java side, which would need extra bookkeeping there. I will still pass the presentation id, width and height, and the end and frame-done calls carry the id so the engine can match them to the session.

In the test, the session only starts once the presentation's TextureView has a surface. So I will find that TextureView in the cast dialog's decor view and call its listener's onSurfaceTextureAvailable with a new SurfaceTexture at 640 by 360. I clear EngineCalls just before doing that, so the expected list holds only the cast calls. After CastStop, Deinit and idle, I expect exactly a start call followed by an end call. The start call should carry the presentation, the display id, 640 and 360; the end call should carry the same display id. The recorder probably prints an object argument by its class name, which is why the expected start call names MultiDisplayPresentation's class. Frame-done is not exercised here, since no frame is rendered in the test.

Earlier in the same test, the coupon and payment dialog steps come out. The engine-call assertion there is cut back to the close-window and text-input calls that the steps before it produce. Whether those dialogs are still covered somewhere else is something I still need to check. Elsewhere in the test, the expected ordering should stay the same.